The date-format helper has moved to an extension-style call on the pattern constant. The old free-function form, getUSDateFormat(pattern), no longer fits. The workout detail start-time text should still format correctly for 12/24-hour mode and for current versus past years, so the screen keeps compiling and showing the same strings.

Right now the workout detail view model builds startDateString from startTime. If the year matches the current year, it uses the month-day patterns dp_mdHm or dp_mdhma. Otherwise it uses the year patterns dp_ymdHm or dp_ymdhma. is24HourModel() chooses between the Hm and hma variants. Each branch passes the pattern through getUSDateFormat(pattern). The helper is now being used as a receiver call, pattern.getUSDateFormat(). Other adapters and view models that format with dp_ymd, dp_ymdHms, dp_Hm and similar patterns switch to the same form, so this file has to follow.

I keep the branching exactly as it is and only change how the format is obtained. The year comparison and the 24-hour check stay the same, and startTimeText is still set from the result. If the old free function has been removed or renamed, any remaining callers will break the build, so I still need to grep for leftovers. A test should check all four branches and confirm the output strings for a fixed timestamp stay unchanged.